Opening a deep link to the bare site root, with no path, should not crash the app. It should just consume the link. Also, a videos "filterby" link with no category currently sets a filter name that is literally "null". It should open the videos screen with no filter.

In handleDeepLink, the path is split on '/' and empty segments are filtered out. Then `routes[0]` is read directly. A root URL leaves the list empty, so that index throws before any routing happens. I'll switch to `getOrNull(0)`. A null then falls through the `when` like any unknown route, and the tests can check that no "screen" extra is set while "consumed" is true. That "consumed" flag is probably put in the bundle somewhere else in the function, and I should confirm the bundle still reaches the intent in that case.

The second bug is in the "filterby" branch. It matches `null` for the category and then interpolates it, which stores the string "null" as filterName. Here the right thing is to do nothing, so the videos screen opens without a filter. The test should check that "screen" is "videos" and that the intent has no filterName extra at all, because an empty value would still count as a filter.